When a free-shipping row's condition type is changed in the condition picker, the amount field is wiped right after being refreshed. The user loses the entered amount, and saving with the empty field crashes because the amount can't be parsed. The amount should stay filled in after switching the condition type.

In the listener that runs after a condition is picked, FreeShippingRVAdapter.refreshCondition is called with the row's stored conditionAmount, the amount edit box and the unit view, so the field is already repopulated for the new type. Straight after that, conditionAmountEdit is set to an empty string. The comment admits that an empty amount makes the save's parseDouble throw. So one selection undoes the refresh and leaves the row in a state that crashes on save.

I'm dropping the clearing call and letting refreshCondition's result stand. I'm not guarding the save against empty input as well, because that would hide the symptom while still throwing away the user's value. Whether refreshCondition should convert or reformat the amount for the new type is probably worth checking in the adapter, along with whether any other path blanks the field before save. A test should select a different condition and assert that the amount field matches the stored conditionAmount afterwards and that saving succeeds.